The setters on SocialRef, and setRegistDate on VoiceImage, name their parameters after unrelated or older fields: mMsgId, mUpdateDate, mPhotoThumnail, mMapThumnail, mCreateDate. They also use the m prefix, which is meant for fields. This misleads anyone reading or generating docs. The parameter names should match the property each setter assigns.

Today setContentId takes a parameter called mMsgId, and setRegistDate takes mUpdateDate. setProfileThumbnail takes mPhotoThumnail, and setChipThumnail takes mMapThumnail. Each one assigns that value to mContentId, mRegistDate, mProfileThumbnail or mChipThumnail. The names probably come from earlier concepts like messages, update dates, photos and maps, and they no longer describe what is stored. The m prefix also makes the parameters look like fields. VoiceImage.setRegistDate has the same problem with mCreateDate. I plan to rename each parameter to the field name without the prefix: contentId, registDate, profileThumbnail, chipThumnail. I'm keeping the existing "Thumnail" spelling so it matches the field and the accessor.

Renaming only the parameters leaves method signatures, behavior and binary compatibility unchanged. Callers don't need touching, because Java parameter names don't affect call sites. I'm not renaming the getter or setter methods themselves, since that would spread to callers. No new test is really needed. At most, a getter and setter round-trip check confirms each setter still writes to the right field.